In the message handler of DongAccountBase, the GET_DEVICE_USER_INFO_WHAT and TUNNEL_UNLOCK_WHAT cases use vague local names that hide what the values are. A reader cannot tell that the tunnel-unlock argument is a device id. The names should say what each value means, with behaviour unchanged.

The handler switches on msg.what. In the GET_DEVICE_USER_INFO_WHAT case it casts msg.obj to an ArrayList of InfoUser, keeps it in a local called l2, and passes it to mSink.onGetDeviceUserInfo. In the TUNNEL_UNLOCK_WHAT case it stores msg.arg1 in the shared ret variable and passes that to mSink.onTunnelUnlock. Because ret is also used as a result or error code elsewhere, the tunnel case reads as if it hands on a status, when the value is probably a device id. The fix is to give each case its own clear local: users for the list, and a new int deviceId for arg1.

Declaring deviceId inside the case, as the indoor case already does with nErrCode, means the case no longer writes to ret. I still need to check that no later code depends on ret being set here. Two declarations in the same switch with the same name would clash, so I should confirm that users and deviceId are not declared in any other case. The values that reach the sink are the same as before, so callers need no change. A test only has to confirm that each callback still receives msg.obj and msg.arg1 unchanged.